The usage-statistics (warning) add/edit screen is broken. Opening an existing usage record that has no picture list crashes, because the edit path assumes pictures are always present. It should open with an empty picture set instead. The screen's submit call and its quantity reads also no longer line up with the presenter's submit parameters and the number-reading helper on the input fields, so it does not build cleanly. The date picker should also use a dash separator in the use date it fills in. These matter because users cannot edit older records or save usage entries.

When the screen is opened for editing, it fills its picture list from the record. It force-unwraps `e.pic_list`, and the comment there says so: a record without a list throws. Older or picture-less records can come back with a null list, so editing them crashes. I'll iterate `e.pic_list.orEmpty()` so that a missing list becomes no pictures. The `url` of each entry is probably nullable, so the collected list becomes `MutableList<String?>`. The existing `isNotEmpty()` check then skips the picture setup when nothing was collected. The old picture string still comes from `usage_statistics_pic ?: ""` and is sent as the hidden value on submit, so previously saved pictures still travel with the edit.

The submit call passes named arguments such as `supplierId`, `useDate`, `usage_statistics_quantity` and `remark`. These look like entity field names, not the presenter's parameters. The presenter builds its requests from `supplyId`, `strUseDate`, `factNum`, `totalNum`, `price`, `total`, `warningLevel`, `oldPics` and `strRemark`. I'll rename the view's arguments to match those. I won't rename the presenter's parameters, because the presenter also passes most of them on positionally into `RUploadMaterialStatistics` and `RUpdateMaterialStatistics`, where order matters. In the presenter, the request field names for the material, supplier and warning queries and the remark and quantity fields change too. Those belong to the same alignment with the request classes, and I still need to check them against the request class definitions.

Quantity reads go through `etFact.double` and `etPrice.double`. I'll switch these to `getDouble()`, which is probably how the number helper on the edit fields is exposed now. It's used in the submit and in the warning-level check. The zero check stays the same: a zero quantity or zero inventory still shows "暂无" without querying, which keeps the divide-by-zero guard in `getAutoWarningLevel`.

For the date picker, the first of the four nullable arguments becomes "-". That is probably the date separator, so `tvUseDate` gets a dashed date that is consistent with how the date is sent as `strUseDate`. I should confirm which parameter that slot is.

Tests should cover these cases. Opening edit with a null `pic_list` must not crash and must show no pictures. Editing with pictures must still load them and still send `oldPics`. A saved record must reach the presenter with the right quantity, price, total and remark. A zero quantity must still give "暂无" without a server query.